The scratch screen, like several other activity screens, refers to the Custom Tabs, Glide and ViewPump libraries through short, unclear names: single-letter classes, methods and fields that do not match the public API those libraries document. The file is hard to read and review, and it probably fails to compile against the real library artifacts. I want it to use the libraries' documented public API throughout. The promo icon loading, the Chrome custom-tab launch with its toolbar colours, package, flags and request code, and the font-wrapping context must all behave exactly as they do now.

In this activity, the custom-ads branches each pick a random entry from Appconfig.customAdsItems, load its icon into an ImageView, and on click open the entry's URL. When Appconfig.isChromeInstalled is true they do this through a Chrome custom tab, and otherwise through a plain ACTION_VIEW intent. The icon load is written as com.bumptech.glide.b.e(...).j(...).y(...). The tab is built with f.a, a setter called d, a build call a(), and launched through a field a_5 and a method a(context, uri). attachBaseContext calls io.github.inflationx.viewpump.f.a(newBase). None of these names says what it does. The neighbouring activities use a mix of a_5 and a for the same intent field, so nothing about them is consistent.

The cause is simply that these call sites never target the libraries' public types. The fix is to rewrite each one against the documented API. Glide.with(...).load(...).into(...) replaces the Glide chain. CustomTabsIntent.Builder, setToolbarColor, build, the public intent field and launchUrl replace the tab code. ContextCompat.getColor replaces androidx.core.content.a.b. ViewPumpContextWrapper.wrap replaces the ViewPump call. The imports change to match, which means adding CustomTabsIntent, CustomTabColorSchemeParams, ContextCompat, Glide and ViewPumpContextWrapper and dropping the bare f import. I considered fully qualifying every name inline, the way one sibling activity partly does. Plain imports read better and match the other screens being updated alongside this one.

The one spot that needs care is the colour block near the quiz-style click handler. It currently passes three ints to a single constructor, and the comment there says the first and third are OR'd with Color.BLACK while the middle keeps its own alpha. The modern equivalent is a CustomTabColorSchemeParams.Builder passed to setDefaultColorSchemeParams. I have to map the positions correctly: toolbar colour is Color.BLACK OR colorfull, secondary toolbar colour is plain colorfull, and navigation bar colour is colorfull OR Color.BLACK. If the order gets swapped silently, the secondary bar turns opaque and the navigation bar might not, so I'll keep the existing comment next to it. The other siblings need the same mapping: one builds its colours from 0xFF000000, and another passes color, color_2, color_1 in that order.

Everything else has to stay as it is. The intent is still pinned to the com.android.chrome package, which is why the isChromeInstalled check comes first. setFlags still replaces any flags with NEW_TASK alone, which the application-context launch needs. setData is kept where it already exists. Request code 59255 stays on startActivityForResult, now passing customTabsIntent.intent, because onActivityResult checks for it. The random index is still computed once per screen setup and captured by the listener, so the icon and its link stay paired. The empty-list guard still keeps nextInt from receiving zero.

Beyond this file, the same rewrite is needed in Activity_FunnyglobalAll, Activity_Spinbigall, Activity_DailycheckAll and probably other activities that open custom-ad links or override attachBaseContext. I still need to check that the project's androidx.browser version includes CustomTabColorSchemeParams and setDefaultColorSchemeParams. The Gradle coordinates for Glide and ViewPump also need a look, to confirm these public classes resolve.

A test should pin down behaviour rather than names. With Chrome reported installed, the intent built for a custom-ad click should target com.android.chrome, carry exactly FLAG_ACTIVITY_NEW_TASK, and have the item's URL as its data where setData is used. The toolbar colour should equal white in the simple branches. In the colour-scheme branch, the toolbar and navigation colours should have full alpha and the secondary colour should equal colorfull unchanged. With Chrome absent, an ACTION_VIEW intent should be used instead. A further check should confirm that the base context handed to the activity is wrapped by ViewPump.